The injection factories still type their dependency providers as the unclear n11 type instead of Dagger's own provider type. PreviousSearchDaoImpl_Factory should take and store a standard Dagger provider for its Realm, like the other generated factories, so the injection graph stays consistent.

PreviousSearchDaoImpl_Factory implements Dagger's Factory but imports n11 for its realmProvider field, its constructor parameter and the static create method. get() calls realmProvider.get(), casts the result to Realm and passes it to newInstance. The plan moves all the factories onto dagger.internal.Provider. Sibling factories such as SavingsDaoImpl_Factory and StoreDaoImplementation_Factory are getting the same swap, and a Kotlin caller aliases Provider as n11 so its code keeps compiling. So I change the import and the three type mentions here and leave the body alone. The raw, ungenerified Provider keeps the existing (Realm) cast valid.

Callers of create or of the constructor that still pass an n11 instance need a look. Those are probably the generated components, and they may no longer compile until they pass a Provider. A test should build the factory from a Provider that returns a Realm and check that get() returns a PreviousSearchDaoImpl built with that Realm.